The alerts list on the home screen, with its range selector, is used both in the wide-layout column and in the slide-over alerts curtain. It is private to its file, though, so there is no way to render it in isolation, for example in a design preview of the "Necesita atención" section. The component should be reachable within the module under a name that matches what users see. Its required inputs should be just the state, what happens on tapping an alert, and the "go to control center" action. Realistic sample alerts should be available so previews look like real data.

Right now the alerts panel is a private composable, `PanelAlertas`. It takes the `InicioAlertasUiState` and four required callbacks: `onIrCentro`, `onRecargar`, `onCambiarRango` and `onVerDetalle`, plus a modifier. `InicioScreen` calls it when the width allows and an alerts view model exists, wiring reload and range changes to that model. `CortinaAlertas` calls it too, passing its own callbacks straight through. Inside, each `AppCard` click calls `onVerDetalle(a)` and the button labelled "Ir al centro de control" calls `onIrCentro`.

The need is to use this panel from outside the file, mainly for previews of the "Necesita atención" section. Being private blocks that. Its callback set also forces a preview to invent reload and range handlers it doesn't care about. The name `PanelAlertas` doesn't match the section title either, which makes the previews harder to find and reason about.

I'll rename it to `NecesitaAtencion` and widen it to `internal`, not public. The previews live in the same module, and nothing outside needs it. I'll also reshape the parameters around what actually matters to every caller. `onItemClick` replaces `onVerDetalle`, `onVerCentroControl` replaces `onIrCentro`, and both stay required. `onRecargar` and `onCambiarRango` move after the modifier with no-op defaults. I could have kept `PanelAlertas` private and added a thin public wrapper, but that would leave two names for one thing. A rename keeps the two existing call sites simple. Putting the optional lambdas after `modifier` follows the usual Compose ordering for defaulted parameters.

Both call sites use named arguments, so reordering is harmless, but I still have to update every name. In `InicioScreen`, `onItemClick` opens the product by `it.productoId` and `onVerCentroControl` navigates to "centro-control/productos". The reload and range callbacks still point at `alertas::recargar` and `alertas::cambiarRango`, and the modifier keeps `ANCHO_CORTINA_ALERTAS` width and full height. In `CortinaAlertas`, `onVerDetalle` feeds `onItemClick` and `onIrCentro` feeds `onVerCentroControl`, while its own public signature stays as it is. One edge case matters: a caller that leaves out `onRecargar` or `onCambiarRango` gets a selector that silently does nothing. That is fine for previews, but both production paths have to keep passing them explicitly. The body is otherwise unchanged: the LazyColumn of cards, the optional "sin movimiento" and "bajo el mínimo" summary lines, and the button text.

For preview data I'll add an internal `alertasEjemplo` list of `AlertaInicio` values. It covers three kinds: `BAJO_COSTO`, `POR_VENCER` and `PRECIO_SIN_AJUSTAR`. The first two carry a `valor` and `etiquetaValor` and the last does not, so previews exercise cards both with and without a value. The product ids 101 to 103 are arbitrary but distinct, so an `onItemClick` handler in a preview can tell the items apart.

A test, probably a compose UI test, should pin down three things. Clicking a card calls `onItemClick` with that alert, so the `productoId` reaches the navigation. Clicking "Ir al centro de control" calls `onVerCentroControl`. Rendering with only the required arguments and `alertasEjemplo` as the state's alerts works without crashing. It is also worth checking that the curtain still forwards clicks to `onVerDetalle` and `onIrCentro`, since that mapping is where a renamed argument could get swapped.